Deleting a directory from JavaScript through the image file delete native module is unreliable. The promise handed to the native call gets passed down into every file and subdirectory inside the folder, so it can be settled several times while one delete is still running. Deleting a folder should report its outcome to JavaScript exactly once, when the whole directory has been handled.

Today deleteDirectory loops over dirFile.listFiles() and calls deleteSingleFile for each file and itself recursively for each subdirectory, and it forwards the caller's promise every time. Those helpers probably resolve or reject the promise they receive. So one folder delete tries to settle the same JS promise once per child. React Native lets a promise settle only once, so later calls are ignored or complain, and the first child's result wins instead of the result for the whole folder. The loop stops at the first child that fails, and the boolean return value already carries success back up, so the parent has everything it needs to decide the final result itself.

I'll build one throwaway PromiseImpl with no-op resolve and reject callbacks before the loop, and pass it to every child call in place of the real promise. That way I don't have to touch the signatures of deleteSingleFile or deleteDirectory, which also serve the top-level calls. I still need to check that the code after the loop settles the real promise exactly once, both on success and on an early break. A test should delete a nested directory and confirm the promise settles once, with the overall result.